On the order detail screens, confirming "cancel" and confirming "delete" trigger each other's server actions. Cancelling a hotel order sends the API's delete request, and deleting sends its cancel request. Dining orders have the same swap. Each dialog should do what its button says, so users don't lose or keep orders by mistake.

Today the hotel presenter's cancelOrder calls repository.deleteOrder, and its refundOrder calls the API's cancelOrder. The fragment wires onPayConfirm, which is reached from the activity's cancel dialog, to presenter.cancelOrder. It wires onDeleteConfirm, reached from the delete dialog, to presenter.refundOrder. So the cancel dialog ends up at the API's delete and the delete dialog at the API's cancel. The cause is that the presenter method names don't match the endpoints they hit. I could rename the presenter methods instead, but that touches the contract interface and probably other callers. It is smaller and less risky to swap the two fragment call sites and fix the misleading comments in the presenter and the activity.

The dining detail fragment has the same crossed wiring. Its cancelOrder and deleteOrder each need to call the other presenter method. The dining presenter's mapping to endpoints still needs a look to confirm this. The analytics events stay tied to the user's action, so orderCancel and orderDelete keep their names and the same extra 2. A test should pin that the hotel cancel confirmation reaches repository.cancelOrder and the delete confirmation reaches repository.deleteOrder. It should also check that each dining action reaches the matching endpoint while still firing its own analytics event.